The dynamic-feed list screens call their list adapter through short, cryptic method names such as Z, t, X, c, E, q, p, c0 and e. A doc comment also refers to XXPermissions.g. Nobody reading these screens can tell what a call does without looking it up. The same letter even means different things on different objects. I want these screens to call the adapter and permission library by their real, documented method names, with no change in behaviour. Then the paging, empty-view and item-update logic can be read, reviewed and maintained.

Today this fragment drives a BaseQuickAdapter through names that say nothing. Z sets the empty view in three places: the located case, the no-permission case, and the initial view. t() fetches the backing list in both click handlers. X(position, item) writes an updated item back before notifyItemChanged. c(...) registers the child-click ids. E() returns the load-more module, and on that module q(), p() and t() end paging, complete a page and report failure. c0 replaces the list and e appends to it. Because t() on the adapter and t() on the load-more module do unrelated things, a reader can easily misread requestFail as fetching data when it actually marks loading as failed.

The problem is readability, not behaviour. Each of these calls has a documented name in the adapter library: setEmptyView, getData, setData, addChildClickViewIds, getLoadMoreModule, loadMoreEnd, loadMoreComplete, loadMoreFail, setNewInstance and addData. I'll switch each call site to the matching real method one for one. The doc comment on requestLocationPermission gets the same treatment, so that on permanent denial it refers to XXPermissions.startPermissionActivity. I won't add a wrapper class or helper methods around the adapter to hide the names. That would add a layer of indirection while the library's own names already say exactly what is meant, and the sibling screens use the same adapter pattern and are getting the same direct renaming.

The mapping has to be exact, because a wrong pairing would compile and quietly change behaviour. In the response handler, an empty result calls loadMoreEnd whatever the page is. So an empty first page leaves the previous list in place rather than clearing it. I keep that as it is rather than fixing it here. A non-empty page 1 goes to setNewInstance. Later pages go to addData followed by loadMoreComplete. In requestFail, the refresh is finished with false and then loadMoreFail is called, before the 4007 early return. The two item-update paths in onItemChildClick are the like toggle and the accost branch that sets accost to "200". Both must still call setData at the same position and then notifyItemChanged.

The same renaming has to happen in the other dynamic screens that share this pattern: TaDynamicActivity, MyDynamicActivity and DynamicFragment2. Probably other adapter users elsewhere in the project need it too. Some comments in those files still describe things in terms of adapter.t() or E().q(). Those comments need a look so they don't keep pointing at names that no longer appear in the code.

Edge cases are mostly about ordering. The child-click ids must still be registered before setOnItemChildClickListener so that head, item_image_1 and the rose views keep reaching the switch. The load-more listener must still be attached through the module on setup. The no-permission branch must still set its empty view before finishing the refresh with false and optionally showing the toast.

A test should pin down the paging contract: an empty response calls loadMoreEnd and leaves the data untouched; a non-empty page 1 replaces the data; a non-empty later page appends and calls loadMoreComplete. It should also check that a failed request calls loadMoreFail and stops the refresh. Finally, it should check that a like or accost tap leaves the updated item at the same index in getData and triggers a single-row change notification.